The add-to-cart observers carry leftover Objects.requireNonNull calls on a product value object that has just been checked for null. They add noise and an import that serves no purpose. The add-to-cart behavior and the out-of-sale-time toast should stay exactly as they are.

In UiStateObserver, the paged-list branch casts the first item to SpuVO. It then calls productViewModel.addToCart only when spuVO != null and SaleTimeUtils.isInSaleTime(...) holds. Inside that branch Objects.requireNonNull(spuVO) can never throw, because the condition already guarantees the value is non-null. The else-if branch, which shows string_sale_time_unavailable, is also guarded by spuVO != null. The call is dead weight, and once it is gone java.util.Objects has no other use in the file, so the import should go too. I drop both rather than replacing the check with something like an assertion, since the explicit null test already documents the contract.

ObserverDispatcher has the same pattern: vo is checked with vo != null right before Objects.requireNonNull(vo) and viewModel.addToCart(vo). Its import probably goes as well, and other observers likely need the same look. A test should confirm that a null first item adds nothing and shows no toast. It should also confirm that a non-null item in sale time reaches addToCart, and that one out of sale time shows the toast.